Generating traveler information for an itinerary crashes with NoSuchElementException when a traveler with a sequence number is missing from some leg's traveler info. Travelers do not always appear on every leg, so such itineraries should be processed without failing.

In generateTravelersInformation, the first pass walks every traveler that has a travelerSequence and, for every leg with non-null travelerInfo, calls first with a predicate that matches on that sequence. The predicate also sets leg.airportCache as a side effect. When a leg's travelerInfo has no item matching the sequence, first throws NoSuchElementException. So any itinerary where a traveler is absent from even one leg aborts the whole pass. The comment notes this pass only fills travelerInfoBySequence, which is never read afterwards, so the crash gains nothing.

Switching to firstOrNull fits the null-safe chain already in place, because the following ?.let simply skips a null result. A leg with null travelerInfo is already skipped. Deleting the pass would be a larger behavioral change, since the predicate also assigns airportCache, so I leave it in place and only switch to firstOrNull and rewrite the comment. A test should build an itinerary in which one traveler is absent from a leg's travelerInfo and assert that generating traveler information completes without throwing.